The room (board) screen has no real interface. It shows no seats and no cursor. There is no menu for starting, getting ready, chatting, setting the bet or map, inviting, or leaving. The map picker is an empty screen. Players inside a room cannot do anything a room is for. The room should show its eight seats with each player's ready state and who the owner is. It needs a menu for each seat and one for the room, a map list, and a way to leave, so that a match can be set up and started.

Strings is where every user-facing label comes from, as static methods that return fixed English text such as backLabel, selectLabel and matchesLabel. The room screen and the map picker are about to get real commands and menus. LobbyScreen will put Menu on the left soft key, Select in the middle and Leave on the right. Its room menu will offer start to the owner, ready or not ready to the others, then chat, the owner's bet and map, and invite. HudScreen will title itself Map and label each row as Map plus its number. Apart from Select, none of these labels exist in Strings yet, so the screens have nothing to call.

I add each label in the same form as the existing ones: Bet, Chat, Invite, Kick, Leave, List, Map, Menu, Not ready, Owner, Ready and Start. I also add two prompts, "Bet money:" and "Say:", for the text inputs behind bet and chat. Keeping them as separate accessors follows how the class already works and keeps all wording in one place. Inlining literals in the screens would be the quicker route, but it would break that pattern. Each method goes in alphabetical position, which is how the class is ordered.

Kick, List and Owner are probably for the per-seat player menu and the seat painting in LobbyScreen, and I need to check that the final code uses them. The strings have no logic, so a test only needs to check that each accessor returns the expected text. The useful checks are on the screens: the owner sees Start and not Ready, a non-owner toggles between Ready and Not ready, and the map screen paints one "Map n" row per frame of the icon strip.